Presentation metadata that contains a nested object or array under some key currently crashes the metadata accessors. Calling get or type on such a key, or printing all the metadata for debugging, throws instead of coping. These values are legitimate JSON that a presentation can carry. get and type should return null for them, the same as for a missing key. The debug dump should still show them, as their JSON text.

Right now get, type and the debug logging routine all read a value with content[key]?.jsonPrimitive. The safe call only protects against a missing key. When the element is a JsonObject or JsonArray, the jsonPrimitive extension throws, and the comment in get says so directly. So any metadata key holding structured data breaks these calls. The logging loop goes through every key, which means one nested value is enough to make the whole dump fail. The fix is a safe cast, content[key] as? JsonPrimitive. With it, missing keys and non-primitive elements become null, and get and type can return null for them through their existing early exit.

I could wrap each call in try/catch, but the cast says exactly what I mean and costs nothing. In the logging loop I don't want nested values to disappear. So when the cast yields null, I start value from the raw content[key], which is the JsonElement, and its string form is its JSON. Nothing else changes in the loop: the boolean and numeric checks on a null element just don't match. A JSON null key still starts value from null rather than from the raw element, because the cast yields JsonNull, which is a JsonPrimitive. I should also look at the other typed getters for the same jsonPrimitive pattern. Tests should pin down that get and type return null for object and array values, that primitives keep their current types, and that the log call doesn't throw.